The 分享 (share) button in the acquisition screen's title bar does nothing when tapped, while the in-page "shareToOther" option does share the product. Tapping the title-bar button should open the same share flow, with the product's title, description and share link.

In AcquisitionFragment, the click handler has a case for R.id.title_tv_fun, but it only breaks, so the title-bar share button is dead. The "shareToOther" path already calls getProductWxUrl.do and ends in the chooser. The simplest fix is to route the title-bar click into that same flow: call showLoading() and then mGetProductWxUrlPresenter.getProductWxUrl(). The existing presenter callback should then handle the response and launch the share, so I don't write a second share path. I still need to check that the callback doesn't depend on state that only the "shareToOther" path sets.

In PurchaseTest, after the "shareToOther" share, I'll click title_tv_fun and assert that a second chooser comes out with the same URL. I'll also make assertShared stricter. The EXTRA_TEXT must start with the product title and description ("原来，微信营销是这么玩的!\n做销售的") and still end with the share URL, so both paths prove they carry the full content, not just a bare link.